In the village list screen, paging goes wrong after a failed or empty load-more. When a request errors out, or the response carries no data block, the page counter stays advanced. The next pull-up then skips a page, so entries silently go missing. Separately, an error response without a message field should still show a toast rather than fail. Paging should resume from the page that did not load.

The fragment increments `pageNo` before firing a load-more request, probably in the load-more listener. It then never undoes that increment. In the two error callbacks it only clears `isLoading`, finishes the SmartRefreshLayout load-more/refresh, and dismisses the loading dialog. In the success path, when `bean.getData()` is null, it returns early without touching the adapter or counts, but the counter still points past a page that never arrived. My fix is to step `pageNo` back by one in each of those three places, guarded by `pageNo > 1` so a failed first load or refresh never drops below the first page. I prefer this over incrementing only after a successful response because the increment likely lives elsewhere in several call sites. Rolling back at the failure points is the smaller change and keeps the other code as it is. I also need to confirm that a refresh resets `pageNo` to 1, so the guard is enough there.

In the response-code check, `jsonObject.getString("message")` throws when the key is absent. `optString` returns an empty string instead, so the non-200 branch still toasts and returns false. Tests should check three cases: after a failed page 3 request, the next load-more asks for page 3 again; a null `data` on page 2 leaves `pageNo` at 1; and a non-200 body without `message` returns false without throwing.